When building an index join query, the code resolves the shard caching context more than once: once for the cache and again inside the index join helper. The join and its cache entry should both use the one context the caller already holds, so they always share the same staging area.

Right now DataTermsQueryBuilder already holds a shardContext. It uses that shardContext to get the DataStore for the partition and to call putInCache. It then hands the SearchExecutionContext to PassThroughQueryBuilder.indexJoinQuery. That helper calls NodeShardCachingContext.of(context) again to reach the staging area's DataStore. So the lookup is repeated. The join query could also read from a context other than the one used for the partition lookup and the cache entry. IndexJoinQueryBuilder and PassThroughQueryBuilder's own path do the same thing.

I'll have indexJoinQuery take a ShardCachingContext directly. It will no longer resolve one from the search context, and every caller will pass the context it already has. I could keep the old signature and cache the lookup, but that would still leave two sources of truth. PassThroughQueryBuilder will resolve the context once into a local and use it for both putInCache and indexJoinQuery. The resolve(context, condition) calls still need the SearchExecutionContext, so that argument stays in place. A test should show that the staged-data query reads from the same staging area as the cache entry.